The convert-to-channel view model's messenger listener no longer matches the messenger UI listener callback it overrides. That callback now takes a nullable group action and the messenger instance type. The conversion flow needs to compile against it again, still reacting only to the current user's actions on the target group.

In MMConvertToChannelViewModel, the anonymous SimpleZoomMessengerUIListener overrides onGroupAction with a non-null GroupAction and a BaseMessengerInst parameter. The base callback now passes GroupAction? and a MessengerInst, so the override signature has to follow it. The body reads action.groupId and action.actionOwnerId directly. With a nullable type, those reads become action?.groupId and action?.actionOwnerId.

I keep the existing guards rather than adding an early null return. StringUtils.isSameString should probably treat a null groupId or owner as not matching the stored groupId or me.jid. In that case a null action just falls through to the existing returns and posts no result. I still need to check how isSameString handles null against null, in case groupId is still unset. The rest of the body stays unchanged: the zoomMessenger/myself lookups and the when on groupAction. A test should confirm that a null action or another user's action posts nothing to convertResult, while the current user's action on the set group still does.